When the app runs in Spanish, the ratio task detail screen does not show the ratio (the cut-to-award percentage) for an assessment. It works in English. Spanish-speaking users should see the same ratio value as everyone else, and opening the screen should not fail. A test should cover this flow with the app set to Spanish.

In RatioTaskDetailActivity, the header computes scale as cut divided by award, or 0 when award is 0. It formats the absolute value with new DecimalFormat("#.000"), parses that string back with Double.valueOf, and shows value * 100 in scaleTv. DecimalFormat takes its symbols from the default locale. In Spanish the decimal separator is a comma, so 0.143 becomes ",143", and Double.valueOf, which always expects a dot, throws NumberFormatException. The header then probably never fills in, or the screen crashes.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The string then always has a dot and round-trips through Double.valueOf. I could instead parse with the same DecimalFormat or round arithmetically, but that changes more code for the same result. The displayed text is still String.valueOf of a double, so it stays locale-independent, as it was in English.

The test opens the assessment, switches it to Spanish with ContextUtils.setLocale, and clicks scaleLayout to open the ratio detail. It waits for prizeTv to show "14", then asserts that scaleTv equals String.valueOf(0.143 * 100). ContextUtils.setLocale probably changes the JVM default locale, so the test saves Locale.getDefault() and restores it in a finally block to keep other tests unaffected.